The delete-button handlers in the product category and product size adapters compare the holder's layout position against a bare -1. That magic number hides what the check means. The checks should read as "the holder has no position" by using RecyclerView's own sentinel, and their comments should say so. Behaviour must stay the same.

Right now the ivDelete click listener in AdapterAddProductCategory's view holder tests getLayoutPosition() != -1 before it touches keyAllValueModels. The comment explains the -1 as "not laid out". The size adapter has the same guard, with its own comment about layout passes. RecyclerView.NO_POSITION is the constant the framework defines for exactly this case, and its value is -1, so switching to it is a pure readability change. The condition and the flag, removal and callback work inside it do not change, and the comment's note that the rebind still runs stays true.

I am not moving to getAdapterPosition or getBindingAdapterPosition here, even though that call might suit a click handler better. Doing so could change which index is used during pending updates, and this change is meant to alter nothing. Both adapters get the same edit so they stay consistent. No new test is needed beyond confirming that deletion works as before. At most, a test could check that a click on an unpositioned holder does nothing to the list.